Several Android framework calls in MainActivity and SlapSwitchListener pass bare integers where the platform defines named constants. Examples are the Back key code in the key handler, the component enabled state used before the in-app review, the log priority, and the snackbar duration. A reader has to know what 4, 1 and 0 mean in each place. The constants should be named so the intent is obvious, and app behaviour should stay exactly the same.

In onKeyDown, MainActivity switches on a `case 4`, and a comment has to explain that 4 is Back. Before the in-app review it calls setComponentEnabledSetting with a literal 1 for the PlayCore dialog wrapper. It logs with Log.println(4, ...). It also wraps the package name in an explicit Object[] for String.format. SlapSwitchListener passes 0 as the snackbar duration. Each of these is correct today, but each depends on the reader knowing framework values by heart. I'll replace them with KeyEvent.KEYCODE_BACK, PackageManager.COMPONENT_ENABLED_STATE_ENABLED, Log.INFO and Snackbar.LENGTH_LONG. SlapSwitchListener then needs the Snackbar import. String.format already takes varargs, so the array wrapper can go. Once the constant names the key, the "Keycode 4 is Back" wording in the comment is redundant, and the rest of the comment still explains the gesture behaviour.

The main risk is choosing a constant whose value differs from the literal it replaces, which would quietly change behaviour. I need to confirm each one: KEYCODE_BACK is 4, COMPONENT_ENABLED_STATE_ENABLED is 1, Log.INFO is 4, and Snackbar.LENGTH_LONG is 0. I should also check that makeSnackbar passes the duration straight through. Since the values match, no automated test should see any difference. The things to check by hand are that Back with gestures enabled still sends the user home, that the low-volume snackbar still shows for the long duration, and that the review request still logs at info level.